The generated enum companions put the whole `EnumType` declaration, the `knownValues()` array and the `safeValueOf` body each on one line. For big enums like `CurrencyCode`, those lines run far past any sensible width, which makes them hard to read and review. The wanted output wraps these members onto indented lines of reasonable length, with identical behaviour.

Today the enum companion output, `PageType` here, puts each member on a single line. The `type` property builds `EnumType("ShopifyDesignFooterTabPage", listOf(...))` with every raw value inline. `knownValues()` returns an `arrayOf(...)` of every entry except `Unrecognized` on the same line. `safeValueOf` puts `entries.find { it.rawValue == rawValue } ?: Unrecognized` right after the signature. The width grows with the number of values, so `CurrencyCode` ends up with an enormous line. The names, the order of values and the fallback entry all stay the same. Only the layout changes.

I want the `EnumType` arguments on their own lines with a trailing comma. The list items should pack greedily and wrap at roughly 100 columns rather than going one per line, because one per line would make `CurrencyCode` hundreds of lines long. `knownValues()` wraps the same way. `safeValueOf` always moves its expression to a continuation line, even for empty-enum types like `IconType`. When `knownValues()` returns an empty `arrayOf()`, it stays inline. The fallback name differs between enums (`Unrecognized` versus `UNKNOWN__`), so the formatting must not hardcode it.

The same generator change touches the other enum files, and those probably need regenerating. Snapshot tests should pin down the wrapping for a small enum, a large one and an empty one. They should also confirm that `safeValueOf` still returns the fallback for unknown input.